The Robolectric test classes each build their own fixtures: the Mine tests use MineSteps helpers for users and posts, and the explore and search tests use Steps helpers for the same things. That gives several near-identical copies of "make a user, make a post" code that can drift apart. The aim is one shared way for every test class to create users and posts and to run its common setup, so that a fixture fix applies everywhere at once.

Right now MineTabTest gets a MineSteps.User from MineSteps.user("Ann") and creates a post with MineSteps.post(ann, "my drawing"). ExploreTest, SearchTest and HotTagsTest do the same through Steps.user and Steps.post, and Steps.post also takes a theme id and tags. Each helper probably wraps the same AppDriver calls. I'm putting user creation into AppDriver as newUser, which returns an AppDriver.User, and post creation into AppDriver.createPost, which takes a token, a theme id and content (plus optional tags). Callers that used MineSteps.post with no theme now pass theme 1 themselves. I'm not just picking one of the two existing Steps classes and having the other delegate to it, because AppDriver is already the package-wide entry point, and both helper families would otherwise stay around as duplicates.

Each test class also gets a common AppTest base to extend, so the shared per-test setup is in one place. MineSteps.call and Steps.call still take a user object. Their signatures, and NotificationTest.centre, have to accept AppDriver.User. The old MineSteps.User and Steps.User types and the old factories probably need removing or adjusting once nothing refers to them. The other test files not covered here need the same migration.

The tests themselves should keep asserting the same behaviour. Only the fixture source changes.